In the rail switch implementation class, the accessors for the owning rail yard and its settings are called `getRailYard2()` and `getSettings2()`. The trailing "2" means nothing and makes readers wonder whether a second, different variant exists somewhere. Please give these two accessors their natural names, `getRailYard()` and `getSettings()`, so the class reads like the rest of the rail code. Behaviour must not change at all: the lazy yard lookup, the caching, every error message and every track mapping should work exactly as it does today.

Right now `getRailYard2()` resolves the yard lazily. When `railYard` is null it gets the `RailSettings` through `RailContext.get(getRailwaySwitch().getSpace()).getSettings()`, stores the yard in the field and returns it. `getSettings2()` just returns `getRailYard2().getSettings()`. Almost every other member goes through `getSettings2()`. That includes `getTrack(int)`, `getTracks()`, `getSelectedTrack()`, `getNextTrack`, the available-tracks helper, and the seize and release paths that report internal errors. The suffix shows up all over the class, and nothing about it describes a second accessor. It is a naming problem only.

The change is a plain rename of the two methods, plus every call site in this class. I am deliberately not adding a `getSettings()` beside the old name or delegating one to the other. Keeping both would preserve the confusion this task exists to remove. I am also not touching the lazy-resolution body. The doc comment above the yard accessor describes the caching, and a later `setRailYard` call reporting an internal error once the field is set. That contract should stay exactly as it is.

Before renaming I need to check a few things outside this class. Both methods are package-private. Any other class in the same package that calls `getRailYard2()` or `getSettings2()` would stop compiling. I will search the project for those names, and I expect to find no callers outside this file. The class also implements `SwitchDataSource`. If that interface happens to declare a public `getSettings()` or `getRailYard()` with a matching signature, a package-private method with that name would fail to compile because it narrows visibility. So the interface needs a look too. A name clash with some inherited or static helper is the only real edge case here.

Within the class, the call sites are mechanical. `getTracks()` uses a method reference, `getSettings()::getTrack`. Its receiver is evaluated once when the reference is created, exactly as before, so renaming does not change how often the yard is resolved. The lambda in the available-tracks helper calls the accessor per element, and it did so before as well. The error strings go to `error(...)` unchanged. That includes the `TRAIN_AND_TRAIN_ARE_TRYING_TO_OCCUPY_THE_SWITCH_SIMULTANEOUSLY` formatting and the internal-error texts. I am leaving their wording alone so that this stays a pure rename.

Nothing else in this class needs to change. `getRailwaySwitch()`, `getTrack`, `setSelectedTrack`, `connectTracks` and the seize/release bookkeeping around `seizedBy` keep their logic. If the project search does turn up outside callers, those files have to be updated in the same change. Otherwise the build breaks.

For tests, compiling is the main guard. Beyond that, a test should pin down that the first settings access resolves the yard from the space context, and that later calls return the same cached instance. It should also check that `getTracks()` and `getSelectedTrack()` map to the same `RailTrackImpl` objects as before. Finally, seizing an already-seized switch, or releasing it with the wrong car, should still report an error through the yard's settings.